The database delete handlers still cast the connection to Room's `SupportSQLiteConnection` wrapper type. The migration moves every connection-based DAO callback to the plain `androidx.sqlite` connection interface. Callbacks that still expect the wrapper should take the generic connection so the move can be completed consistently.

Right now the else branch of `ScopedActionHandler` casts its argument to `SupportSQLiteConnection`. It prepares "DELETE FROM library_folders WHERE id = ?", binds the target id as text or NULL, and closes the statement through `use`. The cast is the only tie to the Room driver wrapper. If the callers hand over a plain `androidx.sqlite.SQLiteConnection`, which is probably the point of the wider migration, the cast would fail at runtime with a ClassCastException. So I'm switching the import and the cast to `SQLiteConnection`. `prepare`, `bindNull`, `bindText` and `use` are all available on the base interface, so nothing else in the body changes. That includes the NULL behaviour, where "= ?" never matches a null id.

The same swap is already in place elsewhere: the sibling handlers, the Java DAO functions, and KDoc or Javadoc that named the old type. The rest of the project still needs a search for leftover `SupportSQLiteConnection` references. A test should run the handler against a real `SQLiteConnection`. It should pin that the matching row is deleted and that a null target deletes nothing.